The purchase-country picker's presenter no longer lines up with its view, its view state or the purchase-country model, so the screen does not build. The "remember my country" and "skip" choices in the follow-up dialog cannot reach the model at all. Once fixed, tapping remember should store the chosen country and mark it as remembered, and skip should store the country for this purchase only. Back should still navigate away, and the earlier purchase screen should still be told which country was picked. Users can't finish choosing a country until this works.

Right now the presenter subscribes to view streams named backIntent, countrySelectIntent, onRememberCountryClickedIntent, onSkipCountryClickedIntent and onDialogDismissedIntent. It maps them to BackStarted, CountrySelected, RememberCountryClicked, SkipCountryClicked and DialogDismissed. Its state has two country slots. purchaseCountry is cleared when the dialog is dismissed, and rememberCountry survives dismissal. The remember and skip commands call purchaseCountryModel.rememberUserCountry and userSetCountry, but PurchaseCountryModel offers savePurchaseCountry, purchaseCountry() and isCountryRemembered(), not those two. Those two calls cannot resolve.

There is also a type problem. commandReducer and the two op helpers claim to return () -> ScreenEvent?, but the model operations are fire-and-forget and return nothing. A command lambda wrapping them produces Unit, not an event. I widen the command type to () -> Any? in commandReducer, rememberCountryOp and saveCountryOp. That matches what these commands produce, and a command does not have to feed an event back into reduce. The alternative is to invent a ScreenEvent for every model call. That would mean more reducer branches for nothing, because reduce has no else branch and each new event type needs its own case.

On the model side I give the interface rememberUserCountry(country: PurchaseCountry?) and userSetCountry(country: PurchaseCountry?). Both take a nullable country because the presenter passes state fields that can be null. In the implementation, userSetCountry forwards to savePurchaseCountry only when the country is non-null. rememberUserCountry schedules the RememberCountry request and then calls userSetCountry, so remembering also saves a non-null country. A null country is silently ignored, not an error.

The presenter also has to use the view's names: navigationClicks, countrySelections, rememberClicks, skipClicks and dismissals. Its state fields become showRememberDialog, the slot that dismissal clears, and purchaseCountry, the slot that lasts. The roles stay the same. CountrySelected fills both, DialogDismissed nulls only showRememberDialog, and remember and the back-stack callback read the lasting slot. So OpenPurchaseCountryController.onCountrySelected and rememberUserCountry now get previousState.purchaseCountry, and skip passes showRememberDialog. I update the comments to the new names too. The View interface and ViewState still need a look to confirm they declare exactly these names and types, since the presenter has to compile against them.

Edge cases. Skip reads showRememberDialog, which is null once DialogDismissed has gone through reduce, so a skip after dismissal saves nothing; userSetCountry's null check keeps that a quiet no-op. Remember still schedules the remember request even with a null country, because the scheduling does not depend on the argument. The back-stack lookup is a safe-call chain, so with no OpenPurchaseCountryController in the stack nothing is called. That lookup runs after router.back() has been invoked, and the ordering comment depends on it, so I leave it alone.

Tests should check that CountrySelected sets both fields and DialogDismissed clears only showRememberDialog. Remember should lead to rememberUserCountry with the selected country even after a dismissal. Skip before dismissal should call userSetCountry with the selected country, and skip after dismissal should pass null. On the model, rememberUserCountry should schedule RememberCountry and save the country, and userSetCountry(null) must not call savePurchaseCountry. Back should pop the router.